In the connect dialog activity, the field that holds the device's current firmware version code is named `deviceId`. The value comes from the "deviceID" intent extra, but it is never used as an identifier. It is compared with the target firmware version and passed to the version dialog as the device's version. The name misleads anyone reading or changing the firmware update flow, and invites misuse. The field should be named for what it holds, with the related comments and log line to match, and no change in behaviour.

Right now the activity reads a long from the "deviceID" extra into a field named `deviceId`. It does this in two places: the firmware intent handling where `update_frimware == 102`, and `onPermissionAccepted`, where the default is -1L. `startFirmwareUpdate` then checks that `firmwareVersion` is non-empty and that the field is not -1, and calls `showVersionDialog(deviceId, Long.valueOf(firmwareVersion))`. The javadoc and the inline comment there already admit that this value is the device's version code. The log line even labels it "firmeareVersion". So the code only ever treats this number as a version, and the name says otherwise.

I'm renaming the field to `deviceVersionCode`. It sits next to `firmwareVersion`, the target version, so the pair reads clearly as current version against target version. I'm keeping the intent extra key "deviceID" as it is. It is the contract with whatever sends these intents, and renaming it would quietly break callers that I would still need to track down and check. That makes this purely an internal rename.

Along with the field, I update every read and write: both `getLongExtra` assignments, the -1 check and the `showVersionDialog` call, the log statement, the javadoc on `startFirmwareUpdate`, and the comment above the -1 check. The -1 sentinel and its meaning, that no version was given so the comparison is skipped, stay exactly the same. The field is private, so nothing outside this class can reference it. A search of the class for any leftover `deviceId` usage is enough to confirm the rename is complete.

Behaviour must not change, so any test should pin that down. With a "deviceID" extra present and a non-empty target firmware version, the version dialog should receive that long as the current version. If the extra is absent, the value is -1 and the error branch is taken. Both entry paths need covering: the 102 intent path with the default -1, and the permission path with the default -1L.